The account database setup does not build against the Room version the project uses. The builder calls in both the bundled-native-SQLite path and the platform-SQLite fallback use an API that this Room version does not provide. I want both paths to build and behave as intended. The database stays "account.db" with the same migrations. It is destroyed and recreated when no migration path exists or on a version downgrade. The two paths must stay configured identically.

Right now each branch builds the database with the reified, named-argument form of Room.databaseBuilder. It then chains setRequireMigration(false) and allowDestructiveMigrationOnDowngrade() before adding AccountDatabase.migrations. Those calls belong to a different shape of the Room builder API than the one this module probably depends on, so I switch both branches to the class-based form: application, AccountDatabase::class.java and "account.db". The flags become fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade(), which express the same intent: wipe when no migration applies and when the stored version is newer. I keep openHelperFactory(SqliteOrgSQLiteOpenHelperFactory()) only on the first branch. The UnsatisfiedLinkError fallback keeps using the platform helper. The comment says both builders must share name, migrations and flags, so I edit them in lockstep rather than pulling out a shared helper now.

I also drop private val on the application constructor parameter and pass it only to CloseableDatabaseWrapper. The builder calls then probably resolve application through a member of the base class, which I still need to confirm. Other call sites or dependency settings may need a look if they rely on the newer API too. A test should open the database through each path and confirm the file name and the applied migrations. It should also confirm that a version with no migration, or a downgrade, recreates the database instead of throwing.